NabuService has a few formatting flaws that make it harder to read. In checkForBand, one declaration is indented one space too far. ConnectedThread's constructor starts its first statement on the same line as its opening brace. The screen-on branch holds an empty isNabuConnected check that does nothing. Clean these up without changing behaviour.

This is a tidy-up with no change in behaviour. In checkForBand, the BandListListener declaration carries an extra leading space, so it sits out of line with the log call above it. The ConnectedThread constructor puts the mmSocket assignment on the same line as its opening brace, which hides that the assignment is the first statement. In the broadcast receiver's screen-on branch, after enableNabuListener(true) there is an if on isNabuConnected with an empty body. It only reads a field and runs nothing, so deleting it cannot change what happens on screen-on. The comment above it still correctly describes what enableNabuListener does. I'm only fixing the re-indent, moving the assignment onto its own line and deleting the empty check, not rewriting the empty check into something else.

HomeView gets the same kind of brace-indent fix, so the two edits together keep the style consistent. There is no logic to test. Compiling the project, plus a quick check that turning the screen on still enables the listener, is enough.